The screen-state holders used across the app are moving to a new set of method names for publishing results and errors. The old success and error calls are being retired, and `HomeViewModel`, `ConditionsObserver`, `HouseInfoLoadObserver` and `ScriptViewModel` are already being moved over. The script action observer still uses the old calls everywhere it reports back to the script view model. It needs to publish scripts, rules and voice phrases, and their errors, through the new API. Nothing observers see should change: the same values and errors should reach the same holders.

`ScriptActionObserver` dispatches on an integer `kind`. In `onError`, kinds 2, 3, 4 and the default log and push the throwable into `owner.scriptChanges`. Kind 0 pushes it into `rulesChanges` without logging. Kind 1 logs and pushes into `voicePhrasesChanges`. The success path does the following:
- It clears a script's active rules before posting it to `scriptChanges`.
- It casts to `List` for `rulesChanges`.
- It posts `VoiceScriptTips` to `voicePhrasesChanges`.
- For `ApiResponse` results, it posts either `owner.script` or an error built by `ScriptViewModel.parseError`, a bare `RuntimeException`, or an `IllegalStateException` when a created script comes back without an id.

Every one of these publications uses `postSuccess` or `postError` on the state holder.

The state holder API is being renamed. In the related changes, `postSuccess` consistently becomes `setIdleWithValue` and `postError` becomes `setError`. The separate `setSuccess` becomes `setLoadedValue`, and `reset` becomes `setIdleLoaded`. This file only ever uses the `post*` pair, so I map `postSuccess` to `setIdleWithValue` and `postError` to `setError`. I follow the same pairing `ConditionsObserver` and `HomeViewModel` use for their former `post*` calls. That keeps the convention uniform and probably keeps whatever distinction the old `post*`/`set*` split carried.

I considered switching some success paths to `setLoadedValue`, since that reads more naturally for a fresh result. But that name replaces the old `setSuccess`, not `postSuccess`. Changing which variant a caller uses would alter the state observers see, which is outside the scope of a rename. I keep the mapping one-to-one.

The behaviour around each call has to stay put:
- The `getActiveRules().clear()` before publishing stays in place, so observers still receive a script with an empty active rule list.
- The unchecked `(List) o` cast stays as it is.
- The empty-id branch in create still reports its `IllegalStateException` through the error setter.
- The edit-script branch with an unsuccessful response still sends a bare `RuntimeException`.
- The successful-update branch still assigns `actionsSignature` and calls `saveConditions` without publishing anything itself.

I only swap the method name at each publication point and leave logging untouched.

Elsewhere, the state holder class itself probably defines the new methods and drops the old ones. Any remaining callers of `postSuccess`, `postError`, `setSuccess` or `reset` will fail to compile until they move over, so I need to search the project for leftovers. In `ScriptViewModel`, the requests feeding this observer now use `subscribeOn`, `observeOn` and `subscribe`. At least the voice-phrases request is observed on `AndroidSchedulers.mainThread()`, so that result arrives on the main thread. I still need to confirm that `setError` and `setIdleWithValue` are fine to call from wherever the other kinds' results are delivered.

A test should drive the observer through each `kind` with success and error inputs and assert:
- the correct holder (`scriptChanges`, `rulesChanges` or `voicePhrasesChanges`) ends in the expected value or error state;
- kind 4 emits the script with its active rules cleared;
- a created script without an id yields an `IllegalStateException` error;
- unsuccessful responses produce errors rather than values.

It should also confirm that the unaffected holders receive nothing.